The city spinner handlers in several activities each call the spinner's item id something different (itemId, index, l), and the hotel lists go by hotelList, hotels or adapterhhhotel. Anyone reading across screens has to re-learn names for the same thing. Each should use one consistent name everywhere, with behaviour unchanged.

In the rr activity's city spinner listener, the value from getItemIdAtPosition is held in itemId. It indexes the parallel lists ccnamemyan and ccid to set citystr and cityidstr, the adapter list is cleared, rrall is set, and JSON_DATARR(0, 0, urlrr) is called. The ff activity calls the same value index, and rrnewinsert uses itemId as well. I want one name, so I am settling on itemid. That fits the lowercase style of the nearby identifiers such as citystr, cityidstr and ccid. The hotel list fields in rr2, Towntwo, hh and Uploadhh become hotellist on the same principle.

This is a pure rename, local to each listener. The clear, the list lookups, the flag and the request call keep their order and arguments. The `(int)` cast and the position-equals-id assumption are unchanged. Since nothing about behaviour changes, compiling is the real check. A test would only need to confirm that picking a city still sets citystr and cityidstr from matching indices and loads from offset 0. I still need to check that no other reference to the old names is left behind.